The agenda test in CalendarWidgetTest creates its all-day "Отпуск" event starting at local midnight. The calendar provider stores all-day events from UTC midnight of their date, so the test does not match real data. It may also land on the wrong day in timezones away from UTC. The test should build the all-day event the way the provider does.

In agendaGroupsEventsByDayAndClearsAMissingTitle, the all-day event currently starts at todayAt(0), which is probably local midnight. It ends three days later. The provider stores all-day events as starting at UTC midnight of their calendar date, so this fixture is unrealistic. If the widget reads all-day starts as UTC, a local-midnight start gives a different date in zones east or west of UTC. The grouping assertion would then depend on the device timezone. The fix is to take today's local date (monthDay, month, year from a Time set to now) and build a UTC Time at midnight of that date. Its millis become the start, and start plus three days becomes the end.

I keep today and day for the timed events "Обед" and the untitled one, because timed events really are local. I only change the all-day event. I add a short comment saying why this one uses UTC. The existing assertions should then pass the same way in any timezone, and that is what the test is meant to pin down.